A cleanup pass on SDCardUtils is wanted. Several spots read badly. A throwaway local exists only to be returned, and a boolean has an unclear name that does not say what it tracks. Some long literals use a lowercase `l` suffix that looks like the digit 1. The class should read clearly without any change in what it returns. Similar cleanups are going on across the utility classes.

The directory-size routine sets a flag called bFlage when any child of the folder is a directory. When the flag stays false, it takes the flat path and sums the lengths of all the children. The name says nothing about that, so I am renaming it hasDirectory, which makes the `false == hasDirectory` branch and its comment about an all-files folder line up. getSDCardStatus stores Environment.getExternalStorageState() in a local only to return it, so I return the call directly. In the size formatter, the thresholds `1024l` become `1024L`, because a lowercase l next to digits is easy to misread as 1024 followed by a one. The value is the same long constant, so the KB, MB and GB comparisons and the truncating integer division behave exactly as before.

I am leaving the `false ==` comparison style and the loop structure alone, to keep this a naming and readability change only. Nothing outside the class should depend on a local name. If tests exist, they should pin the unit boundaries: 1023 stays in bytes, 1024 becomes "1" KB, 1536 also gives "1", and 5,000,000 gives "4" MB. They should also check that the directory size is the same for folders with and without subdirectories.